Test screens sometimes differ on a slow machine or a cold JVM. The settle helper bounds its wait by wall-clock time only, so the main looper may advance less than the requested time and timers don't fire. Settle should always advance the looper at least the requested amount.

Right now settle loops until the wall clock passes now + millis, continuing while server.busy() for at most 15 s beyond that. Each pass starts pending activities, idles the main looper by 200 ms and sleeps 20 ms. The trouble is that the looper's simulated time only moves 200 ms per pass. If a pass takes long in real time, as on a slow machine or a cold JVM where the first passes are sluggish, only a few passes fit inside millis of wall time. The looper then advances less than millis, and a delayed post or animation that a screen depends on may never run.

I want both clocks to count. I'll keep a running total of looper time idled and keep looping until it reaches millis, while still respecting the wall-clock minimum and the busy-server extension. I won't switch to one big idleFor(millis), because interleaving startNextActivities, short idles and sleeps is what lets network callbacks land. A test should assert that a timer posted for just under the default 1500 ms has fired after settle, even when passes run slowly.